The rules that decide whether a user counts as premium have no test coverage. Expected behaviour: a store subscription keeps premium for a short grace period after its billing period ends and then lapses; a lifetime entitlement stays premium with no end date; a subscription without a provider is not premium, even with a future end date. A focused test should pin these expectations so a later refactor of the subscription model or the current-user sync cannot quietly change who sees premium features.

The existing StartJobsTest checks the app mode and premium flag that result from start-up, by reading User.currentUser after the start-up activity runs. Nothing exercises the subscription fields on their own, so how the period end date and the provider affect isPremium is untested. I am not changing production code. I only want the intended behaviour written down as assertions, and I still need to confirm that the current implementation matches the expectations I encode.

I build the user directly rather than going through the full start-up flow. That keeps the test about the subscription rules and not about activity setup. A small local helper creates a User with a Subscription whose level is "premium", sets the provider and current_period_end, syncs it through User.Companion.syncCurrentUser with the application context, and returns User.currentUser.isPremium(context). Going through syncCurrentUser matters because that is the path the app uses, and isPremium reads from currentUser. I need Subscription, assertFalse and ZonedDateTime from threeten imports.

I choose the cases to sit on either side of the grace window the test name describes. An end date four days in the past should still be premium and six days in the past should not. I stay a full day away from the boundary so the moment now() is taken does not make the test flaky. The lifetime case uses a null end date to show it does not depend on one. The null-provider case uses an end date thirty days ahead to show a future date alone does not grant premium.